The main screen's code is hard to follow because of misleading names. The PNR input field is still called edTest, as if it were a leftover test widget. In sendDataToNext, the local variable carries the same name as its class, PNRObjects, so it reads like a type. The toast for an invalid PNR also ends in a stray double semicolon. I'd like this tidied so the names say what things are. Nothing the user sees should change: the same validation, request, clearing of the field and navigation to the detailed status screen.

MainActivity holds the PNR entry box in a field named edTest. init binds it to R.id.ed_enter_pnr. getPNRstatus reads it several times: first to check that the trimmed text is exactly 10 characters, then to build the railwayapi URL, then to fill myPNR, and finally to clear it with setText("") after the AsynkTask starts. The name is a leftover and says nothing about the field's role. In sendDataToNext the code builds a PNRObjects instance in a local also named PNRObjects. Java allows this, but later lines like PNRObjects.setPassengersStatus(...) read like static calls on the class. The invalid-PNR branch also ends its Toast call with an empty extra statement.

The fix is a plain rename. The field becomes edPnr and the local becomes pnrObject, using lower camel case as a variable should. I also drop the extra semicolon. I considered reworking getPNRstatus to trim the input once into a local and reuse it, since the same expression is repeated. But that changes structure, and the existing comment relies on myPNR being read before the field is cleared. I'd rather keep this purely about names and leave the ordering exactly as it is.

Because edTest is private, every use should be inside this class. I still need to rename every occurrence: the declaration, init, and the four reads and writes in getPNRstatus. Otherwise it won't compile. The bundle key "JsonResponse" and the extra "PNR_No." stay the same, because ShowDetailedStatus probably reads them by those strings. The R.id.ed_enter_pnr binding and the "NEW" mode passed to AsynkTask are also unchanged.

No behaviour should move, so a test mostly pins down what already happens. With internet present, a trimmed 10-character entry should start the request with the expected URL and PNR, and the field should be empty afterwards. Any other length should show the invalid_pnr toast. sendDataToNext should start ShowDetailedStatus with a serializable PNRObjects under "JsonResponse" whose passengers status equals the response string passed in. It should also carry myPNR under "PNR_No.". A successful build is the main check that no old name was missed.